When a customer with an unsigned CBILL contract pays car tax, they first sign the contractual integration. The car tax form that opens afterwards should list the vehicle types from the prepare that follows that integration. Today those vehicle types are not passed along, so the form's choice is not filled from it.

Today ViewModelFragmentIntegrazioneContrattualePdf handles the prepare result after signing. It stores the booked biller list encrypted and keeps result.data.fees in its fees property. Then, on IntegrationContractExecute, ContractPdfStateObserver copies those fees into mainViewModel.fees and navigates to fragmentCbillMain. The prepare data also carries vehicleTypeList, but the view model drops it, so the main view model's vehicleTypeList never receives the list from this path. MainContractStateObserver already fills the form from prepare data. The contract path should behave the same way.

I will add a nullable vehicleTypes list of CarType beside fees and set it from result.data.vehicleTypeList in the same success branch. The observer then pushes it into mainViewModel.vehicleTypeList, just as it does for fees. This keeps the data flow the same as the existing fee handling and avoids a second request. The list may be null, so the property stays nullable. A Robolectric test should sign the integration with the matrix card, reach FragmentCbillBolloAutoMain, and check that the vehicle types shown are those from the prepare.